The settings screen no longer compiles because `UserInfoHelper` now exposes login state as a function, and this screen still reads `isLogin` as a property. The same break probably appears wherever the login check is used. The settings screen should build again and keep the same behaviour: the quit entry and login-gated items still depend on whether the user is logged in.

`SettingsActivity` checks `UserInfoHelper.instance().isLogin` in three places. The first decides whether `setting_quitTvId` is visible or gone. The other two are the personal-info and accounts-and-security clicks, which either open `MineDetailActivity` or `SafeActivity`, or start `OneLoginUtil` with `UserType.LOGIN` and an empty map. `isLogin` is probably now declared on `UserInfoHelper` as a function rather than a property or getter, so Kotlin no longer accepts the property syntax. The simplest fix is to call `isLogin()` at each site. I don't want to add a property back on the helper just to keep old call sites working. That would leave two ways to ask the same thing.

The branches themselves stay exactly as they are. This is only a call-form fix. Other screens need the same edit: `BaseActivity`, `ShopFragment`, `HomeBuyFragment`, `LiveHomeListFragment`, `AnchorInfoFragment` and `LiveSearchActivity`. Similar accessor changes also need updating: `gson`, `toast`, `isDialogOne` and `is_stopped`. A test should check that the quit entry is visible only when logged in, and that the gated items start the login flow when logged out.